Several Robolectric tests around the handle screen and the in-game menu each carry their own private helper that fakes connectivity by poking ConnectivityManager shadows: active network info, capabilities with the internet capability. The helpers differ slightly from one another. The menu one never sets active network info, and only the fragment test can switch the network off. They duplicate knowledge of how the UI decides it is online. Tests should instead put the app online or offline through one shared, UI-level switch, so that every screen's online check is driven the same way and these tests stop depending on shadow internals.

Right now IdentityFragmentTest has a private network(on) helper. When on is false it clears the active network info. When on is true it installs a connected Wi-Fi NetworkInfo and attaches NetworkCapabilities carrying NET_CAPABILITY_INTERNET to the active network. IdentityActivityTest has an online() copy of the "on" half. MenuActivityTest has goOnline(), which only sets the capabilities. Each test is guessing at how the production code reads connectivity, and each guess is slightly different. The menu helper's comment admits it is working around Robolectric's default network lacking internet capability.

The achievements UI package apparently has, or is getting, a platform object, AchievementsUiPlatform, with a setOnline(context, boolean) entry point. I'd rather route all three tests through that than keep three shadow recipes. Then the online state the screens see comes from the same place the UI queries, and a change in how connectivity is detected doesn't silently break tests. I could extract the existing shadow code into a shared test utility instead. But that would still couple tests to ConnectivityManager internals, and it would still have to agree with whatever the UI layer actually checks. I'll confirm that setOnline takes effect for the identity screens as well as the achievements ones, and that the menu and handle screens read their online state through it. That part probably lives in the files not open here.

Callers change mechanically. The fragment test's off/on toggles become setOnline(context, false/true) around the submit clicks. The activity test calls setOnline(context, true) before starting from the menu. The menu test calls setOnline(platform.app, true) in both places goOnline() was used. The now-unused android.net and ShadowNetwork* imports go away.

Edge cases matter here. Each test must still see the offline default where it relies on it, like the menu test's initial disabled sign-out button and header. State set through setOnline must not leak between tests, so it should reset with Robolectric's per-test application or be cleared explicitly. The tests should keep pinning that offline submission shows the dialog and sends nothing, with repository.set staying empty. They should also pin that going online re-enables the menu controls and lets the handle request proceed.